LoadingStateCoroutine in app.groupstats refers to its coroutine and Kotlin types through short, unclear package names such as Hc.CoroutineScope, kc.Unit, oc.Continuation, qc.SuspendLambda and xc.Function2. Its held state is typed as the opaque A0.e0_2. This makes the class hard to read and keeps it out of step with the rest of the coroutine lambdas in the project. It should use the standard Kotlin, kotlinx.coroutines and Compose types, so that it reads and resolves like ordinary code.

The class is a two-argument SuspendLambda that never suspends. invoke creates a fresh instance through create, runs the body once and returns Unit. Nothing in that behaviour needs to change. The problem is the names. CoroutineScope, Unit, Continuation, SuspendLambda and Function2 are imported from short packages whose meaning is unclear. CoroutineSingletons comes from app.coroutine. The state field and constructor parameter use A0.e0_2, although the parameter is already called mutableState. The sibling ContentReadyCoroutine has exactly the same pattern, and it is probably worth fixing it alongside this class. The loans and downloads2 coroutines are getting the same switch to kotlin.coroutines, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState.

I map each import to its standard counterpart. I retype stateHolder and the constructor parameter as MutableState, which matches how the other classes type their state, and I update the Function2 override comment. I could keep a local alias type instead, but that would keep the class out of step with its siblings. The risk sits with callers. Anything that builds LoadingStateCoroutine and passes an A0.e0_2 still needs a look, and A0.e0_2 has to be, or become, a MutableState. A compile check across the project is the main test. A small behaviour test should confirm that invoke still returns Unit and runs the body only once per call.